After an upload finishes and is submitted for review, the submission form's button still reads "当前有进行中上传" ("an upload is in progress") instead of offering "开始上传投稿" ("start a new upload"). This wrongly suggests work is pending and blocks starting the next submission.

The button label is picked by a fixed chain of checks. First, a full review quota ("busy") wins. Next, zero or negative remaining slots show "slots full". After that, the start-upload text appears only when `upload.activeUpload == null` and `findUploadingSubmission()` finds nothing. Otherwise it falls through to "upload in progress". The trouble is the null test. `activeUpload` probably stays set once the parts are sent and the upload is completed, because the upload row keeps showing "100%" and the completion message. So a finished upload still counts as in progress.

Clearing `activeUpload` on completion would make the row disappear too early. Instead, I ask the upload state whether its active upload is actually still running, through `isActiveUploadInProgress()`. I keep the server-side `findUploadingSubmission()` check and the order of the checks, so busy and slots-full still come first. I still need to confirm what that helper treats as finished, including the failed and cancelled cases.

The test should drive a full upload to completion and then wait for "开始上传投稿" to appear. The same test also covers the picker refusing a non-archive file with an error line beneath it.